The light settings panel and the plugins page have controls that go nowhere. Moving a model light's hue, saturation or intensity slider, or pressing Delete or Duplicate on a light, does not reach the canvas session. "Remove" on an installed plugin, once confirmed, does not remove it either. These should work, and the lights list and the plugins list should update afterwards. When a light can't be duplicated because a model already has four lights, the user should see the same message that adding a light gives. Any failure to remove a plugin should also be reported.

The view model can already move a model light through the session. It has nothing for setting a light's values, deleting a light or duplicating one, and nothing for removing a plugin. The core now exposes these on CanvasSession: setModelLight takes a UInt index and a ModelLight, deleteModelLight returns nothing, and duplicateModelLight returns a Boolean. Plugins now has removePlugin(id), which returns an optional problem string. Calling from Java, I have to use the JvmName-mangled names (setModelLight_qim9Vi0, deleteModelLight_WZ4Q5Ns, duplicateModelLight_WZ4Q5Ns), because the UInt parameter is why those names exist. removePlugin takes a String, so it keeps its plain name. Each light method guards against a null canvasSession and then republishes session.modelLights() through setLayerList, the way the lights list is refreshed now. That follows the current pattern rather than keeping a separate list.

When duplicateModelLight returns false, I report the error. I copy the text word for word from the add-light path, since the limit is the same four lights; that wording still needs a check against LightSlotAction. Plugin removal doesn't depend on a session. The plugin's id goes to Plugins.removePlugin, and a non-null result is shown through setError. Afterwards pluginList is reset from plugins() and refreshFromSession() runs, so the list and the canvas are both redrawn even when removal partly fails. Tests should confirm four things: a fifth duplicate gives the four-lights error and leaves the list unchanged, delete shrinks the list, a slider change shows up in modelLights(), and a failed removal shows the returned problem while still refreshing the list.